The startup task source emitted for recorded steps is cluttered with redundant casts. Arguments get the same type cast twice, or get cast to a type they already have. The output should read cleanly and stay behaviourally identical, so that generated startup code is easier to read and review.

In `deploy_0`, `configureMutinyInfrastructure` gets three values from `ctx.getValue`. Each value is cast twice to the same type, for example `(java.util.concurrent.ExecutorService) (java.util.concurrent.ExecutorService)`, and likewise for `ShutdownContext` and `ContextHandler`. Most of the other startup tasks have the same pattern. There are also casts of locals that already have the target type, such as `(Set)` on a `HashSet`, `(List)` on an `ArrayList`, or `(boolean) false`. The emitter probably adds one cast for the parameter type and one for the value's own type, without checking whether a cast is needed at all.

The fix is to drop the redundant casts. A value from `getValue` is an `Object`, so it keeps exactly one cast to the parameter type. Typed locals and literals are passed bare. I keep the single casts on `getValue` results because they are needed for compilation. That includes the raw `(Consumer)` cast, which stays in place. Unused imports such as `Set`, `List` and `Map` then have to go as well. Tests should check that the generated sources still compile and run, and that no duplicated cast prefixes appear in them.